When a TrueType text object on a label has a horizontal character zoom above 1, the printed text is cut off on the right instead of being stretched in full. Zoomed text should print completely, at its full stretched width, so labels that use wider characters come out as designed.

In PrintUtility the TrueType text is drawn into a BufferedImage sized textWidth by textHeight. Then the graphics context is scaled by charHZoom along x. The image width is never multiplied by the zoom, so anything drawn past the original width falls outside the image. With charHZoom at 2, the right half of the text is lost. The code comment even says a zoom above 1 can clip the text.

I can widen the image to textWidth times charHZoom, cast to int, and keep the x-scale on g2d. Then the stretched glyphs and the background fill fit exactly. Dropping the scale and picking a wider font would alter glyph shapes, so resizing the canvas is simpler. The comment needs rewriting to match. A zoom below 1 shrinks the image the same way. A zoom that makes the width round to 0 would probably still make the constructor throw. The test should set charHZoom to 2 on the sample text object and check that dark pixels appear in the region just right of where the unzoomed text ends.